After a member top-up, the receipt screen's WeChat member QR code never appears. The code request goes to the bare binding URL instead of the shop's server. Only the member-info code page gets the right address, and only because a test patches the URL. Both screens should reach the shop's server on their own, and the top-up test should confirm the receipt shows the code.

Both PaySuccessActivity.requestQRCode and New_WXPicActivity.requestQRCode build their request straight from XUitlsHttp.WX_BINDING_VIP_URL. That value is not resolved against the shop's server. HyJobsTest hides this by overwriting the static field with XUitlsHttp.toServer(...) before it opens the code page. The receipt after a top-up gets no such help, so its request probably goes astray and iv_qrcode stays empty. Rewriting the static field in place would be a poor fix: the address would depend on call order, and calling toServer twice on the same value may not be harmless. Instead, I'll have each request call toServer at the moment it builds the URL, and drop the patch from HyJobsTest.

In HyczJobsTest, once the top-up has been checked against the recharge bill, the receipt's iv_qrcode should end up with a drawable. The request is asynchronous, so the test polls with AppRunner.settle(50) up to 100 times, stopping as soon as the drawable appears, then asserts it is not null. The test then closes the receipt as before.